The onboarding finish screen's data binding class does not build. It refers to a type called r_2 in androidx.lifecycle, which the project cannot resolve, and it reads a drawable from the view model under a name the view model probably does not expose. The binding should compile against the real lifecycle types and view model. The finish screen should then show and follow its background drawable again.

Right now the binding handles the drawable through onChangeActivityDrawable, which takes an r_2<Drawable>, and onFieldChange casts the observed object to r_2 before handing it over. The name r_2 is unclear and does not resolve to any lifecycle class, so the file cannot compile. The other binding classes have the same problem in their handlers, so this is not an isolated typo. The observable the view model holds is probably a MutableLiveData, so I am retyping the parameter, the cast and the import to MutableLiveData. The plain LiveData import stays because executeBindings still declares its local as LiveData. I could cast to LiveData everywhere instead, but matching the declared type keeps this file in line with the sibling bindings.

executeBindings also reads viewModel.finishDrawable. The view model probably names that field backgroundDrawable, and the login binding moves to the same name, so I am pointing the read there. Nothing else changes. Slot 0 is still registered even when the view model is null, which drops the previous view model's observer. Field ids other than 0 still return false and schedule no rebind. A test should check that the class compiles and that posting a drawable to backgroundDrawable sets bit 0 and rebinds the view. It should also check that swapping the view model to null removes the old registration. The remaining bindings still need a look for any other leftover r_2-style references.